The bracelet reply handling has several faults. With no listener set, a reply or a connection change arriving on a Bluetooth binder thread tries to show the "回调接口不能为空!" toast there and crashes, because that thread has no Looper. The error replies for delete, stop real-time data and read fatigue report success (0) instead of failure. The user-info reply gives a device ID built by joining digit strings rather than as one number. A lost first packet of a day or sleep record causes a null-pointer crash. A time sync that restarts keeps half of an earlier day. All of these should behave correctly.

Today getSimpleData shows the no-listener toast directly, and AndroidBLEController does the same in its connection path. Both run on whatever thread the Bluetooth stack calls back on, which is a binder thread without a Looper, so Toast.makeText throws. I want the toast to be shown from the main thread. Since both places need the same message, I'll give ResolveData one package-level helper that posts the toast through a Handler on Looper.getMainLooper(), and have the controller call it. Posting to the main looper is simpler than checking which thread we are on, and it is harmless when we are already on the main thread.

In the switch, SET_DELETE_VALUE_ERROR, STOP_TIME_PEDOMETER_ERROR and GET_FATIGUE_VALUE_ERROR all pass 0 as the first argument, the same code their success cases use, so a caller cannot tell failure from success. Only the second argument differs. These should pass 1. I'm only touching these three; other error cases still need a look, but I won't change them here.

The GET_USER_INFO case puts "" between the terms of the device ID, so each shifted byte becomes its own decimal string and they are joined together. Bytes 6 to 11 are one 48-bit big-endian number, so I'll sum them as a number and turn the whole sum into a string once at the end. The sum does not fit in an int: byte 8 times 256 cubed can already exceed Integer.MAX_VALUE. So I'll mask bytes 6, 7 and 8 with 0x00ffL to do the sum in long arithmetic. Bytes 9 to 11 fit safely in int and are promoted when added to the long.

Two paths assume a first packet has already arrived. In ACTIVITY_INFORMATION, position 1 fills in distance and time on myData, which only position 0 creates. If position 0 was lost, or myData is still null, this throws. I'll guard position 1 with myData != null so the packet is dropped. The sleep branch has the same problem: a slot other than 0 increments myData.currntTimeNumber without a check. I'll leave the case when myData is null. I'll update the comments on both paths to say the packet is dropped, not just that it is expected.

In the time-sync branch, slot 0 only creates syncTime when it is null, then adds to it. If a day broke off before all 96 entries arrived, the next day's slot 0 lands after the leftover entries, and the count that hands the list over is wrong. Slot 0 should always start a new list, dropping the incomplete day. That is the right choice, since a partial day cannot be completed once a new slot 0 comes in.

Tests should check these things. First, the three error frames (0x84, 0x8A, 0xA6) report arg1 of 1. Second, a user-info frame with bytes 1,0,0,0,1,2 in positions 6 to 11 gives the device ID "1099511628034". Third, a position-1 activity frame with no earlier position 0 sends no message. Fourth, a sleep slot 1 arriving while syncing with no slot 0 leaves myData null. Fifth, when one day's slots 0 and 1 are followed by the next day's slot 0, syncTime holds only that last frame. Last, with the listener null, calling getSimpleData and a GATT onConnectionStateChange from a plain thread throws nothing, and the toast appears once the main looper runs.